The coroutine continuation classes in app.workforce extend ih.c_2 and compare results against hh.a_2.COROUTINE_SUSPENDED. Those names are unclear and say nothing to a reader. They should refer to the standard Kotlin coroutine base class and suspension marker by their real names, with behavior left unchanged.

SettingsServiceContinuation3 extends ih.c_2 and takes an ih.c_2 as its parent continuation. It calls outer.submitLeaveWithId(0L, null, this). If that call returns hh.a_2.COROUTINE_SUSPENDED, the marker is passed back unchanged. Otherwise the result is wrapped in ch.o_2. From how they are used, ih.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and hh.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I'll swap in those fully qualified names for the superclass, the constructor parameter and the suspension check. The control flow and the ch.o_2 wrapping stay as they are. This file uses qualified names inline, so I'll keep that style and not add imports.

The sibling continuations need the same change so every reference stays consistent. That covers SettingsServiceContinuation, ContinuationLeaveDetail, ContinuationRefresh, ReminderServiceContinuation, ContinuationComputeTotals, ContinuationGetTotals and TaskUtilsKt.awaitTask. Any other caller that still passes or names ih.c_2 also needs checking. A test should confirm that a suspending submitLeaveWithId returns the exact COROUTINE_SUSPENDED instance, and that a completed value comes back wrapped in ch.o_2.